The extractors call the shared HTTP helper under a jumble of names for the same jobs. Building the default header list is called defaultHeaders, buildHeaders or refererHeaders. A plain GET that carries cookies is called fetchText or fetchPage. Pulling one regex group out of a string is findGroup or regexGroup. The helper is being moved to a single set of descriptive names. The SoundCloud extractor still uses the old names and has to follow, so it builds against the renamed helper. Its behaviour must stay exactly the same: client-id retry and scraping, stream extensions, date normalisation and result building.

The SoundCloud extractor leans on HttpUtils for five jobs. It builds default headers for the track request and for the client-id scrape. It maps a format's mime_type to an extension when the protocol gives none. It normalises the created_at date. It wraps the media and its streams into the final result. It also fetches the web page and each script as text while scraping a client id. Every one of those calls uses a name the helper is dropping: defaultHeaders, fetchText, mimeToPreset, parseDate and buildResult. Other extractors that move with this are switching to createDefaultHeaders, getWithCookies and buildMediaResult, so this file should use the same names and not keep local aliases.

The change is a rename at each call site and nothing else. defaultHeaders(null) becomes createDefaultHeaders(null) in both the request loop and refreshClientId. fetchText becomes getWithCookies for the page fetch and for each script fetch. mimeToPreset becomes mimeToExtension, parseDate becomes normalizeDate, and buildResult becomes buildMediaResult. The arguments stay as they are. I could have added thin wrappers under the old names inside HttpUtils so this file is left alone. That would leave two vocabularies side by side, which is exactly the mess being cleaned up, so I'd rather touch the call sites. findAllGroups keeps its name here, and I'm not changing it.

The logic around these calls must not move. The loop still runs at most twice, and a 401 still clears the stored id before scraping. Script URLs are still reversed so the last script is tried first. An empty or invalid script body is still skipped through StringUtils.isInvalid, and the first 32-character match still wins. The mime fallback still applies only when ext is null. I also need to confirm the renamed helpers really are the same functions and not new ones with different behaviour. That means checking that getWithCookies returns the same text, that normalizeDate gives the same format parseDate gave, and that buildMediaResult has the two-argument overload used here, since Evlera calls a five-argument form.

A test should pin behaviour rather than names. It should cover a track whose first request returns 401 and check a refreshed id is used on the second attempt. It should cover a format that has a mime_type and no preset, and check the extension comes from the mime type. It should check that created_at comes out in the same normalised form as before. It should check that duration in milliseconds is still divided down to whole seconds. Beyond that, the build itself catches any call site still using an old name.